The player menu's "set as ringtone" action is only tested when the write-settings permission is missing. The case where permission is granted and the ringtone is actually set goes unchecked. I want the test to cover both cases, so that a regression in the success path is caught as well as the refusal path.

Today MenuDialogsTest opens PlayerMenuDialog, clicks R.id.dialog_set, and expects the toast perm_need_write_setting. That passes only because of however the permission state ends up under Robolectric. Nothing checks that, with permission present, the toast lib_ringtone_set is shown with the song name ("a"). I plan to click dialog_set twice. The first click runs with default permissions and asserts the success toast. Then I use the AppOpsManager shadow to set OPSTR_WRITE_SETTINGS for Process.myUid() and the package to MODE_ERRORED, and the second click expects the permission-needed toast. Driving it through app ops makes the denial explicit rather than relying on the environment.

The success path probably looks up the current song, maybe comparing Song instances. Song now has equals and hashCode based on location, and that is probably needed for the lookup to match. I still need to check how the ringtone code uses Song. The test should pin down the exact toast text in both states, including the formatted song name.